Our activities, fragments and adapters give their data binding variable ids as hard-coded integers, like 9 for the view model and 3 and 6 in ShareAdapter. Those numbers silently stop matching whenever a layout variable is added or renamed, and the binding then fails with no warning. The ids should follow the layouts automatically.

Right now ShareAdapter's getBindingVariable returns 3 and positionVariable returns 6. Its comment admits these have to be kept in step with the layout by hand. Across the screens, every getBindingVariable returns 9 for the view model. These values are indices into the generated BR class, and data binding assigns them in sorted order of variable names. Adding one new variable anywhere in the module can therefore shift them. The binding would then set the wrong variable or none, with no compile error. Referring to the generated constants instead, BR.image, BR.position and BR.viewModel, lets the compiler catch a rename and picks up any renumbering. Keeping literal numbers and checking them by hand is the approach that already fails.

Each file needs the com.zenretra.video_slideshow_maker.BR import. ShareAdapter's comment about hand-syncing becomes stale, so it probably needs a look. Every implementer has to switch, including the other adapters, so a project-wide search for literal returns is worthwhile. A test should check that the values reach the intended layout variables.